Toasts across the app are raised through a class in com.hjq.toast named `m`, using a method named `A`. These names say nothing about what they do, so call sites are hard to read and hard to search. Every toast should go through the toast library's readable public entry point instead, with the same messages as before.

In PraiseCallback, a successful praise tints `dianzan_iv`, swaps in the selected drawable, toasts "点赞成功" through `m.A`, and then sets `bean.isPraise` to "1". It is unclear what `m` is. I want the toast to go through `ToastUtils.show` with the same string, and I will not touch the surrounding logic. Wrapping `m.A` in a local helper would just hide the unclear name one level deeper. Calling the library's named entry point directly is simpler and matches how the other callers will read.

This is a rename across the whole codebase. FileUtils, DownloadManager, the praise and follow callbacks, the download and save tasks, and the fragments all import `m` in the same way, and every one of them has to switch. If any caller keeps the old import, the build breaks. The message strings and resource lookups have to stay exactly as they are. A test should check that a successful praise still shows "点赞成功" and still marks the bean as praised. I still need to check that `ToastUtils` is initialized before the first toast.